Screen-view analytics for the local X01 create screen get logged again on every recomposition, not once per visit. That inflates counts for "localX01Create". The event should fire once each time the screen's back stack entry is shown, the same as the other navigation destinations.

Right now LocalX01CreateContent's invoke calls Firebase.analytics.logEvent with SCREEN_VIEW directly in the composable body. The body runs again whenever Compose recomposes it, so one visit can log several "localX01Create" events. A composable body is not a one-shot lifecycle point. That is the whole cause.

I'm moving the call into LaunchedEffect keyed on entry, the NavBackStackEntry. The effect runs when the screen enters composition and is not rerun by recomposition unless the entry changes, so each navigation to the screen still counts. Keying on Unit would probably also log once per composition entry, but the entry key states the intent. SideEffect would be wrong, since it runs after every successful recomposition. The other navigation screens are getting the same treatment, so this one should match them. The file needs the LaunchedEffect import, and the screen_name and screen_class params stay the same.

A test should recompose the screen several times and check there is one logged event per entry. Navigating away and back, which creates a new entry, should log again.